Several activities hold their list adapter in a field with a profane, meaningless name. It appears in the car name screen, where it holds the car-type list in the drawer, and the same name turns up in other screens. The name says nothing about what the adapter shows. It looks unprofessional to anyone reading or reviewing the code, and it makes it harder to tell one adapter from another in screens that have more than one list. Each such field should have a plain name that describes its content. Behaviour must stay exactly as it is.

In the car name activity there are two adapters. contactsAdapter backs the brand list in recyclerView. A MyAdapter field, currently named with a profanity, backs recycleViewType, which is the type list shown in the drawer. It is built over contactsType with the item_contacts layout. It gets an item click listener that closes the drawers and an OnCallBackData hook that binds rows by layout position. It is attached in getData and refreshed with notifyDataSetChanged in two places: in the network callback right after contactsType is cleared, and at the end of the type-update routine after scrolling to position 0. The name tells a reader none of this. Next to contactsAdapter it is the only clue to which list is which, and it is the word that needs to go.

I'm naming it typeAdapter because it holds car types and sits beside recycleViewType. Leaving the field and adding a comment doesn't fix anything, since the word would still appear at every use. A broader refactor of how the drawer list is wired is out of scope; this is a pure rename. The field is package-private and not annotated. Still, I should probably search the project for any outside reference to it, such as a subclass or a test, before assuming the rename is local. Everything else stays the same: the constructor arguments, listeners, the clear-then-notify order and the scroll to the top.

The same name is reused in other activities, so I'll fix them all together and pick a name per screen from what each list holds. The car add and car type screens also show car types, so they get typeAdapter. The user car screen shows a grid of picked photos with a "default" placeholder entry, so photoAdapter. The membership privilege screen lists Msg.MsgList entries, so privilegeAdapter. I still need to grep the whole project, including comments and any layout or resource references, to confirm no copy of the old name is left behind.

There is no runtime behaviour to test; the check is that the project compiles and the old identifier no longer appears anywhere. A quick manual pass is worth doing: open the drawer, pick a brand, confirm the type list refreshes and scrolls to the top, and confirm that tapping a type closes the drawer. That shows the rename caught every reference in the callbacks.